On phone-size screens, some forms and panels run taller than the window. Examples are the manual account configuration, the folder menu with its sending bar, and the game's friend strip. Their lower fields and buttons cannot be reached. These screens should scroll so every part can be reached, and the tests should prove that a user can reach each part.

Today the test helper object `Launcher` can launch screens, idle the main looper and close activities. It has no way to ask whether a view low on a tall layout is reachable. The fix in the layouts is probably to give the root of each affected screen a ScrollView in place of a LinearLayout. The generated bindings for the config, select-mails and NieFanTuan fragments already point that way. The tests need a check that does what a user does: scroll the view into view and confirm it is fully on screen. I add `reach(view)` for this. It calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, so the scrolling parent brings it in. It then idles and compares the height from `getGlobalVisibleRect` with the view's own height.

Checking visibility without scrolling would wrongly fail views that sit below the fold. Checking visibility alone would pass views that are only partly cut off. I treat a view of zero height as unreachable, since it shows nothing. The tests run with the `w360dp-h640dp-xxhdpi` qualifiers so the screens really overflow. They call `reach` on the last fields and buttons of each screen: the config form's submit, the menu's last rows, and the friend strip. The game test also pulls the refresh layout and checks that a friend who registered since then appears.